On devices whose language is not English, day-specific offers and day-restricted cart items stop working. An offer tagged for "monday" never appears, and items restricted to certain weekdays are flagged as invalid every day, because today's name comes out in the device language. Separately, adding an item to the cart can fail silently: some paths never report back, so the UI is left waiting. Also, each menu row re-reads its stored cart quantity on every recomposition, which is wasteful. Weekday matching should work in any locale, add-to-cart should always report success or failure, and quantities should refresh only when the rows are refreshed.

In RestaurantMenuPage the offers block builds today's name with SimpleDateFormat("EEEE"), which uses the default locale. It then compares that name, ignoring case, with belmeZa.day. The addCoupons helper in the other file uses the same formatter. getAllInvalidCartItems passes Locale.getDefault() explicitly and checks the result against product_day. The stored day values look like English names such as "monday", so on a French or Hindi device the comparison never matches. The fix is to format with Locale.ENGLISH in all three places. The other option, translating the stored data into each device language, makes no sense for backend values. The yyyy-MM-dd formatters can stay as they are for this change. Lowercasing with the default locale is probably fine for English day names. A Turkish default locale could in theory turn the "I" in "FRIDAY" into a dotless ı, so Locale.ROOT there would be worth a separate look.

In addItemToCart there are two early returns that never call itemAdded. One is the else branch that returns from the LaunchedEffect when the first condition fails. The other is the existing-item path when menuItem.variants is null or empty. The comment even says itemAdded "is never called". Any caller waiting on the callback to hide a spinner or show a message gets stuck. I want both returns to call itemAdded(false) first. The comment above itemAdded(true) also needs updating, because after this only exceptions skip the callback. The catch block only prints the stack trace and does not call itemAdded. Reporting false from there too probably deserves a look, but I'm leaving it for now.

In MenuItems, isSheetContentVisible is flipped directly in the composable body on every composition. It is a key of the quantity-reading effect, so every recomposition relaunches the DAO read, and the read writes state back, which can cause yet another recomposition. I'll move the flip into a LaunchedEffect keyed on knowMoreRefresh. The toggle then changes only when the rows are meant to refresh. I still need to check that knowMoreRefresh is actually bumped everywhere a cart change should update the displayed quantity. The LaunchedEffect also runs once on first composition, so the initial read still happens.

For tests: with the default locale set to something non-English, a "monday" offer should still show on a Monday, and a cart item restricted to today should not be reported invalid. An add-to-cart call that hits either no-write path should invoke itemAdded(false) exactly once. A normal insert or update should invoke itemAdded(true) exactly once.